After someone logs in, the app saves their profile as the current one, but the list of previously logged-in profiles that the login screen reads back at startup is not updated. That holds for both the regular login and the one-key login. A returning user can be missing from the list, or could appear more than once. Each logged-in account should appear exactly once, keyed by contact id, with the most recent login last. The login screens' loading spinner should also use the app's web-style loading dialog.

Today the profile-success path in LoginViewNewModel fills in a ProfileBean from the profile response, calls ProfileBean.save(bean), and moves on to the need_record_flag check. The in-memory profileBeanList is never touched, and neither is its persisted copy, which init probably reads back. So the stored list goes stale after every login. LoginOneKeyViewModel has the same gap right after its own ProfileBean.save(profileBean).

I'll put one static helper on LoginViewNewModel and call it from both view models, so the rule lives in one place. It walks the list backwards and drops every entry with the same contact id as the new bean, which removes old duplicates too, not just the first match. It then appends the bean and writes the whole list as Gson JSON to the "profileBeanList" preferences under "profileBeanJson" with apply(). Keeping the in-memory list and the stored copy in step means a second login in the same session doesn't re-add a stale entry. I still need to check that getContact_id returns a primitive. If it returns a boxed type or a String, the == comparison would not match equal ids, and I'd need equals instead. I also need to confirm that whatever reads the list back uses the same preference name and key.

For the spinner, showDialog in LoginViewNewModel, LoginOneKeyViewModel and BindWeChatViewModel switches to WebLoadingDialog.Builder. LoadingDialog is reduced to a Builder that just extends WebLoadingDialog.Builder, so any caller I don't update still gets the same dialog.

A test should log in twice with the same contact id and a third time with a different one. It should then check that the stored JSON has two entries, and that the different id sits at the end.